The PIN screens and settings read and write their saved values through a helper class with a meaningless name and one-letter overloads, such as tt1.a and tt1.b. Nobody can tell from a call site whether it reads or writes a preference. We want a clearly named helper in the app's own package, with behaviour left exactly as it is.

Right now PinView checks the entered PIN against tt1.a(getContext(), "pinLock") and saves a new one with tt1.b(getContext(), "pinLock", pin). On tt1, the one name a is overloaded for several unrelated jobs, told apart only by parameter types: loading a banner, dismissing a dialog, reading a string preference from the private "MyPref" file (empty default when there is none) and resolving a path from a URI. The name b is used both for writing a preference and for the list of security questions. The code works, but it can't be read. Wrapping tt1 would leave two ways to do the same thing, so I'd rather move the class to app.util as AppHelper and give each method its own name: getPref, putPref, dismiss, securityQuestions, pathFromUri and loadBanner.

The bodies stay the same. The "MyPref" file name, the key strings and the empty-string default don't change, so PINs, answers, "vibrate" and "textTypeFace" values saved earlier still load. Every caller has to switch its import and calls at the same time. That includes ChangeQuestionActivity, SettingActivity, PinKeyboardView, PinLockRecoverClickListener and PlayerTest, and probably other callers too. In the tests, the existing PlayerTest assertions on "lastPlayed" and "textTypeFace" should pass through the new names. One worthwhile check is that a PIN stored by onPinSaved reads back through getPref under "pinLock".